When images are merged into a new OFD document in the image editor, the wait dialog is closed from the background worker thread. This can crash or misbehave, for example when the activity's state has already been saved. The dialog should close reliably without crashing, alongside the result handling.

Right now the worker thread calls Document.mergeDocumentToFile, then OfdReaderApplication.finishSecondActivities, and then calls waitDialog.dismiss() on that same worker thread. Only after that does it post the result handling through runOnUiThread. Dismissing a dialog off the main thread is not allowed for UI work. Since waitDialog has a dismissAllowingStateLoss method, it is probably a DialogFragment. A plain dismiss() on one throws if the host's state is already saved, which can happen when finishSecondActivities tears down other activities or the user leaves during a long merge.

I'll move the null-checked dismissal to the start of the existing runOnUiThread Runnable. It goes before the flag branch, so the dialog closes on both success and failure. I'll use dismissAllowingStateLoss so a saved state doesn't raise. Nothing else needs changing. A test should check that the dialog is gone after both outcomes and that nothing throws when the merge finishes after onSaveInstanceState.